Activities across the app call a helper class named `a_2` through one-letter methods (`w`, `i`, `z`). Reading any request flow means guessing what each call does: whether it shows the loading dialog and hands back a param map, whether it dismisses the dialog, or whether it builds a JSON body. The helper and its methods should have names that say what they do, and every call site, including TrainRecordActivity's two request methods, should use them. Behaviour must stay exactly as it is.

In TrainRecordActivity, both `getHomeData` and `getTrainCampTrainReport` make a `ProgressLoadingDialog`. Each then calls `a_2.w(progressDialog, "获取中")` and gets back a map that it fills with request params. In the error callback, each calls `a_2.i(progressDialog).showThrowable(mContext, throwable)`. Nothing in the names says that `w` shows the dialog and returns a fresh map, or that `i` dismisses it and returns something that carries `showThrowable`. Other activities follow the same pattern. One of them also uses `a_2.z(params, mediaType, "create(...)")` to build a JSON request body.

I'm renaming the class to `FormHelper` and giving its methods descriptive names: `showLoadingAndNewMap`, `dismissLoading` and `jsonBody`. I'm keeping it a rename only. Signatures, argument order, the package `androidx.constraintlayout.core` and the return types stay as they are, so callers keep chaining `.showThrowable(...)` and indexing the map directly. The package is an odd home for an app helper. Moving it would touch more than the name, though, and the import path would then change at every site, so it can wait. The same goes for folding the show/dismiss pattern into a wrapper; that would change control flow and isn't needed to make the calls readable.

Every importer has to switch in the same step, or the build breaks. That covers this activity, ActResRepEditActivity, AssociateTaskActivity, ShopCheckCodeResultActivity, AfterSaleDetailActivity, SPCTruthShopSPCVisitCheckActivity and others still to find. After that, a project-wide search for `a_2` should return nothing. A compile is the main check. Beyond that, a quick manual run of one screen should show the dialog appearing and closing, with errors still displayed as before.